The edge-trigger classes (right, left, bottom and the shared base) call window and settings helpers through a class called `AppCompatDelegateImpl` with a nested `j`, using short opaque method names like `b`, `M4`, `j`, `m1`, `g2` and `h2`. Nobody reading a trigger can tell which call reads a preference, adds a window or moves one without opening the helper. The class name also suggests the AndroidX AppCompat delegate, which this is not. These call sites should read clearly and say what each step does. Trigger behaviour on screen must not change at all.

Today `TriggerRight` routes every side effect through `AppCompatDelegateImpl.j`. Preferences are read with `b(key, default)`, for example `CHOOSE_UI_PREF-1` with default 1 and the colour, thickness, ratio and position keys. The view is attached with `j(windowManager, view, layoutParams)` and moved with `M4(...)`. Screen size comes from `m1(windowManager)`. Layout params are built with `g2(thickness, height, gravity)` for the fixed positions 0, 100 and 50, and with `h2(thickness, height, x, y, gravity)` for any other position or an explicit y. The logic around these calls is fine. The problem is that the names carry no meaning, and the owning class name points readers at the wrong library.

I don't want to rename the methods inside `AppCompatDelegateImpl.j`. That would leave the misleading class name in place, and that class may have other callers that still need a look. Instead I'm adding a small project-owned utility class with descriptive static methods: `readSetting`, `addWindow`, `updateWindow`, `screenSize` and `overlayParams`, plus `wrapDrawable` and `setTint` for the base `Trigger`. Each one does exactly what the old call did, so the triggers change only at the call sites. The arithmetic, the direction checks (0 sets x to 0, 1 sets x to `navBarHeight`) and the `topCoordinate < y && view != null` guard stay the same.

I'm folding `g2` and `h2` into one overloaded `overlayParams`. The gravity-only form takes three ints and the positioned form takes five. The arities differ, so overload resolution can't pick the wrong one. Still, I need to make sure the three-arg overload leaves x and y at their defaults, just as `g2` did, and does not pass through the five-arg one with made-up zeros unless that matches the old result. Likewise, `updateWindow` and `addWindow` must keep whatever handling the old helpers had for a null view or an already-attached view. I'll copy those bodies across rather than rewrite them.

The same substitution has to happen in `TriggerLeft`, `TriggerBottom` (including its `params` field and the `side`/`orientation` branches), and the abstract `Trigger`. That last one also uses `P4` to wrap the background drawable and `i4` to tint it before `setBackground`, and it adds the menu window with `touchParams`. Further call sites in other files probably use the same helpers too, so I'll search the project for `AppCompatDelegateImpl.j.` and convert them all. After that I can decide whether the old class is still needed at all. Each file also swaps its import, which keeps the dependency easy to see.

The edge cases are mostly about sameness. The settings default must still apply when a key is missing, because `CHOOSE_UI_PREF-1` falls back to 1, the third menu style. `updateViewSize` still only builds params when `view` is non-null. This is why `createTriggerView` assigns `view` before calling it, and the comments there stay accurate. The fallbacks for a zero ratio result and a zero thickness live in the trigger, so they are unaffected.

Tests should pin the mapping from position to params in `updateViewSize`. Position 0 should give END|BOTTOM, 100 END|TOP and 50 END|CENTER_VERTICAL, while another value such as 25 with ratio 60 on a 2000 px height gives BOTTOM|END with the computed y offset. They should also confirm that `updateLayout` with y of 0 rebuilds from stored settings, and that a non-zero y moves the window only past the computed top coordinate. Finally, `readSetting` should return the supplied default for an unset key, and `overlayParams` should return the same width, height, x, y and gravity as the helpers it replaces.